The weather fetch task does not build against the libraries the app actually ships. Its base class, its continuation and two-argument function types, the unit value, the suspension marker, the locale helper and the request builder all point at packages that are not the Kotlin coroutine runtime, ICU or OkHttp. Sibling coroutine classes in the weather and location-search code are moving to the real runtime types at the same time. This task needs to follow, so it compiles and can be scheduled by kotlinx coroutines. Its behaviour must not change: locale handling, location handling, the request and the WeatherException mapping stay as they are.

WeatherFetchTask is a two-argument suspendable body. `create` ignores the incoming value and builds a fresh task that shares `provider` and `location` but completes through the given continuation. `invoke` calls `create` and then runs `invokeSuspend` with a unit value as the first resume result. `invokeSuspend` rethrows a failed resume result. Only after that does it derive the language and language tag from the current locale, check the provider and start building a request with a one-minute timeout unit. The logic is fine. The trouble is that every framework type it names comes from `continuation`, `suspending`, `functions`, `values`, `intrinsics`, `localization` and `network` packages. Those are not what the coroutine machinery, the locale library or the HTTP client expose.

The cause is plain: the class has to extend and implement the exact runtime types. The caller hands it a `kotlin.coroutines.Continuation`. It checks its return value against `CoroutineSingletons.COROUTINE_SUSPENDED` and calls it as a `kotlin.jvm.functions.Function2`. So the base becomes `SuspendLambda`, the interface becomes `Function2`, and the `create` signature and the cast in `invoke` use `Continuation`. `Unit.INSTANCE` replaces the unit value, and `CoroutineSingletons` replaces the suspension marker. Outside the coroutine types, the locale object becomes ICU's `ULocale` and the request builder becomes OkHttp's `Request.Builder`. The calls made on them stay as they are: `getLanguage`, `toLanguageTag` and the no-arg builder constructor. I still need to confirm that `ULocale.of` resolves against the ICU version on the classpath.

I could wrap the real types in thin adapters and leave the local names in place. That would keep this file inconsistent with WeatherSearchCoroutine, RefreshLocationCoroutine and LocationResultHandler, which are all moving straight to `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `CoroutineSingletons`. An extra layer would also hide the contract the runtime relies on. A direct swap of imports and signatures is smaller and matches the rest of the set.

Order matters in one place. `throwOnFailure` must still run before anything reads or changes the provider's locale or location, and that call stays ahead of the locale lookup. This file keeps calling `location.ResultUtils.throwOnFailure`, as LocationResultHandler does, while the other two coroutines switch to `ResultKt`. That difference probably deserves a look later, but I am leaving it alone here. `Checks`, `Locales`, `ProviderHelper`, `ErrorCode`, `ConfigHolder` and `CrashReportHandler` keep their imports. I still need to check the rest of the method for any other uses of the old types, and check whether callers construct this task with an old continuation type.

A test should launch the task through the coroutine API with a provider and a location. It should confirm that `invoke` returns through the runtime's continuation without a class cast, and that the provider receives the current locale's language and tag. It should also pass a failure result into `invokeSuspend` and assert that it is rethrown before the provider is touched. Finally, it should check that provider or network failures still surface as WeatherException.